Only one test in SettingsTest grants the notification permission. The other settings tests run without it, so anything they trigger that posts a notification may be dropped or act differently. Every test in the class should run with notifications permitted, so they behave like a real device where the user has allowed them.

Right now copySwitchOffDropsCopyFromTheNextNotification grants POST_NOTIFICATIONS on the Robolectric shadow application at its very start. The other tests in SettingsTest get no such grant. Home is changing too: its dialog gets the Menu, Pin, Schedule and Send buttons, so settings tests that go through Home can reach code paths that post notifications. Those paths probably depend on the permission. Leaving the grant in one test makes the other tests depend on whatever the default permission state is.

I'll move the grant into a @Before method so every test starts with the permission already held, and I'll drop the inline call from the copy-switch test so it isn't done twice. That means adding the org.junit.Before import. I'm choosing a setup method over repeating the call in each test because the permission is a condition of the whole class, not of one case. I'm keeping it separate from the existing @After cleanup. The copy-switch test should still pass unchanged, and it still checks that copy is dropped from the next notification through the shadow NotificationManager.